Where hidden-danger photos are saved, the code fetches the danger info as `(mHiddenTroubleInfoItem.getData()).getDangerInfo()`. The parentheses around the first call add nothing and make a reader stop to look for a cast or a precedence point that is not there. We want these places to read as a plain call chain, with no change in behaviour.

In `NewSecurityCheckActivity`, two background runnables build a new `SvcHiddenDangerImageOrderExpandBean` and read the danger info from `mHiddenTroubleInfoItem`. Both wrap `getData()` in a redundant pair of parentheses before calling `getDangerInfo()`. There is no cast inside them, so they change neither evaluation nor type. They look like something left behind after an earlier edit, and they invite the question of whether a cast was dropped by mistake. The fragment that does the same image saving has the same pattern in its two matching spots, so I am tidying them together to keep the four places alike.

I am only removing the parentheses. I am not pulling the lookup into a shared helper, because the two cases differ in where the work order id comes from: one uses `dangerInfo.getWorkOrderId()`, the other uses this screen's own order. The comments already explain that difference, and it should stay visible right where the id is set. Since the expression is unchanged, nothing new needs testing. It is enough that the code builds and the existing image-saving flows behave as before. The other unlisted files probably hold more copies of this pattern and are worth a quick grep.